The app cannot start or run under tests. LocalizedActivity depends on an unclear base class, d.b.k.h_2, and an unclear f.a() for back handling. It also requires the application to be the ShareItApp class from com.torvonex.videoplayer.shareit. The launcher activity should come up on standard AppCompat, and the application instance should be the project's own application class, so the app builds and starts.

Right now LocalizedActivity extends d.b.k.h_2, whose role is unclear. onBackPressed calls f.a(), which is also unclear. In startActivity, on Android O and later, it casts AppContext.instance to ShareItApp and throws a NullPointerException if that is null. That ties the activity to a ShareItApp class. The application class in app.ui, AppContext, extends Application, keeps a static instance set in onCreate, and holds the locale this activity applies. So the cast and the import should point at AppContext, and the comment should say the instance has to be an AppContext. AppContextHolder needs the same switch from ShareItApp to AppContext.

For the base class I use androidx.appcompat.app.AppCompatActivity. For back presses I hand off to getOnBackPressedDispatcher().onBackPressed(). That keeps any registered callbacks working and falls back to finishing the activity, so I don't have to rebuild whatever f.a() did. The null check stays as it is. A Robolectric test should check that RuntimeEnvironment.getApplication() is an AppContext and that AppContext.context is that same instance. A second test should launch the manifest's launcher activity and draw its window, which exercises the new base class.